The favorites filter code no longer builds against the current shared APIs. The holder's entity ids are now expected as a mutable list, and the pluralised-label helper takes its argument under a different name. The filter should build again and behave as before: one id per type name, with plural labels.

Today the holder entity built by FavoriteFilterFactory assigns entityIds as a Set of name hashes. The factory also calls TypeSectionGrouper.quantityText with a named argument `name`. Both calls probably stop compiling once those APIs move: entityIds appears to be a MutableList<Int> now, and the helper's parameter is now called `type`. The item classes change the same way, dropping their stableId and itemId overrides and setting identifier in init. So this is an API alignment, not a change in behaviour.

For entityIds I could map straight to a list. But the Set quietly removed duplicates, and the comment already warns that two names with equal hashes share an id. Calling distinct() before toMutableList() keeps that de-duplication and keeps the order of types stable. For quantityText I keep the named argument and rename it to `type`, which reads more clearly than a positional call. A test should check that entityIds holds each distinct hash once, in the order of types, and that each holder's name is still the amount-2 text.